The client details screen subscribes to the client read without handling errors. When loading a client fails, the error goes unhandled and can crash the app instead of being reported. Failures here should be logged, and the screen should stay alive.

In DetailsCardPresenter, the subscription to interactor.commandWrapper.readCommand.read(clientUUID) passes only an onNext lambda. That lambda fills the view model fields, among them surname, first name, patronymic, the formatted birth date (empty when missing), and eventsList. In RxJava, an error reaching a subscriber that has no onError handler is routed to the global error handler, which usually ends in a crash. A failed read, for example an unknown UUID or a storage or network error, would therefore take down the app.

The smallest fix is the two-argument subscribe, with Timber::e as the error consumer and a Timber import. Timber is probably already used elsewhere in the project, and the project's build setup should be checked to confirm it. I am not adding user-facing error state now. On failure the fields simply stay unfilled. A test should make the read command emit an error and check that the presenter does not throw and leaves the view model untouched.